In the prime-time guide, opening a programme's buttons shows a reminder (for programmes still to come), watchlist and share, but there is no way to get from a programme to the series it belongs to. Viewers want a shortcut from an expanded programme to its series detail. It should appear only when the programme actually has a series.

Today the programme row's bind wires the watchlist, share and upsell buttons from the item. Nothing carries or exposes the programme's series. The guide data lacks the series, so the view model probably has to look it up from the content detail when a row is expanded and cache the result per content id. After that it republishes with the series on the program. In the row I bind a new shortcut view. It is visible only when item.program.series is non-null, and a tap builds a SeriesDetail from the series id and title plus the programme's tags. I pass that to an onSeriesShortcutButtonClick callback, the same way the upsell button is handled.

There are edge cases. The series arrives after the row first shows, so the shortcut has to appear on a later bind. A failed or empty lookup must leave it hidden. The layout needs the new view, and the class doc should mention the button. A test should pin down visibility with and without a series, and that a tap passes the right SeriesDetail.